The static helpers on CompatibleRadioGroup that the group's listener classes call have unclear names. The helper these hierarchy and check-change listeners use to get the child checked-change listener is an example. The listeners also depend on a separate CompatibleRadioGroupAccess type in their two-argument constructors. I want clearer helper names and no hard tie to that access type, while the existing constructor shapes keep working.

RadioGroupHierarchyListener binds a checked-change listener to every RadioButton added to the group. That covers buttons added directly and buttons nested inside a direct ViewGroup child, which it finds with group.findRadioButton. Both paths get the listener from CompatibleRadioGroup.getCheckedChangeListener(group). That name does not say it is the listener for the children. I am renaming the helpers on the group: getChildCheckedChangeListener here, and isIgnoringCheckChanges, setIgnoringCheckChanges, setButtonChecked and updateCheckedId for RadioCheckChangeListener. Both call sites in this file have to use the new name.

The two-argument constructor already ignores its access argument and just calls this(group). I could delete it, but callers probably still pass two arguments. So I keep the constructor and widen the parameter to Object, which drops the dependency on CompatibleRadioGroupAccess. It still needs a look whether that type is referenced anywhere else.

Tests should pin down that a RadioButton added directly, and one nested in a child ViewGroup, both get the group's child listener. Checking one button should uncheck the previously checked one. The two-argument constructors should still compile.